ThemeDatePicker stores and switches on its picker mode with bare numbers (0, 1, 2), so readers must cross-check a comment to know which layout each number means. The picker should express its modes with the named mode values that callers already use for the date picker. The behaviour of each mode and the default of year-month-day should stay the same.

Today mMode defaults to 0, and the selection logic switches on 0, 1 and 2. For each case it sets the static DateUtils.PATTERN, falls back to the current date when the input is empty or equals selectTip or allTip, and calls setSelectedItem with the matching number of fields. The only link between those numbers and their meaning is a comment: 0 is year-month-day, 1 is year-month, 2 is month-day, and any other mode leaves the selection alone. The class extends DatePicker, which probably already defines YEAR_MONTH_DAY, YEAR_MONTH and MONTH_DAY for its own setMode handling. I want to use those names, both for the mMode default and for the case labels, rather than define a second local set that could drift.

The risk is a value mismatch. If the inherited constants are not 0, 1 and 2 in that order, the default and the switch arms would pick a different pattern than before. Any caller that passes raw integers into mMode would also stop matching. So I still need to look at the superclass definitions and at how mMode gets set before relying on this. A test should set each of the three named modes and check the pattern that DateUtils.PATTERN ends up with. It should also check which setSelectedItem overload receives the parsed fields, and confirm that a fresh instance behaves as year-month-day.